Two problems show up in the base screens (simple activity, full activity and fragment).

First, when a right title-bar menu is given an icon, the caption under it should be 8sp. Today it renders much larger, and the size grows with screen density.

Second, the full-screen mask can vanish by mistake. If the screen hides the mask and then shows it again within a moment, the earlier hide still fires and sets it GONE, so the mask disappears while it should be showing.

Both should behave correctly on every base screen. The 8sp size should hold at any density, and a re-shown mask should stay visible.

The icon-plus-text form of the right menus sets the caption size like this: baseTvCustomTitleRightOne and baseTvCustomTitleRightTwo call setTextSize(getResources().getDimension(R.dimen.font_size_8)). getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the pixel value gets scaled a second time. On xhdpi the caption ends up about twice the intended size, and denser screens make it worse. I could use a raw constant of 8 with the default unit, but that would bypass the dimen resource. The cleaner fix keeps the resource and passes TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs the TypedValue import.

The mask problem comes from showMask(false). It posts an anonymous Runnable with a 200 ms delay that sets baseViewMask to GONE, so the fade can finish first. Nothing keeps a reference to that Runnable, so a later showMask(true) cannot cancel it. Show becomes VISIBLE and the fade starts, then the stale callback hides the mask anyway. I'll store the runnable in a field, baseMaskGone. At the top of showMask I'll call baseViewMask.removeCallbacks(baseMaskGone) before either branch. Cancelling on hide as well stops two quick hides from stacking callbacks, and only the newest one stays queued. removeCallbacks with null before the first hide should be a harmless no-op.

I considered checking the mask's alpha or visibility inside the runnable instead. That couples the runnable to the animator's state and is fragile. Cancelling the pending action is direct and matches what the code intends.

The same code is duplicated across the three base screens. The simple activity, the full activity and the fragment each need both fixes, or they will drift apart. Other subclasses or helpers may copy this pattern and probably deserve a look.

Tests should pin both behaviours on all three screens under a non-1x density such as xhdpi. At 1x density, px and sp coincide and would hide the size bug. For the text, each right menu is set with a text and a drawable. Its getTextSize should then equal applyDimension of 8sp, within a small tolerance. For the mask, the test hides it, shows it again before 200 ms pass, advances the main looper past the delay, and asserts the mask is still VISIBLE. A plain hide should still end up GONE after the delay.